When the view model swaps in a new page of items or pagination items, the replaced items are only partly cleaned up, so they can keep holding resources. Old items should be fully torn down once observers have the new list, so nothing lingers or leaks.

Right now `setItems` and the pagination setter keep a reference to the old list, assign and publish the new list through `itemsPublisher` or `paginationItemsPublisher`, and then call `release()` on each old item. The comment says this order is deliberate: observers receive the new page before the old items are disposed. I keep that order. The problem is probably that `release()` does not do a full teardown of an item, so discarded items may keep subscriptions or other state alive. Calling `destroy()` on each old item should dispose of them fully.

I switch both setters to `destroy()` so they behave the same. The item type probably needs `destroy()` added or exposed, and other callers of `release()` still need a look. One edge case is an item that appears in both the old and the new list. Destroying it would break the live item, so I need to check whether items can be reused across pages. A test should check that every replaced item is destroyed, and only after the new list has been emitted.